The Type 2 wish detail screen does not line up with the shared helpers that the other wish detail screens now use. It still refers to the old utility package, the old preference, date and toast helpers, an unclearly named status bar call and the old background image list. Its KR list is also never filled, so the key results of a wish do not appear and "set as lock screen" has nothing to rebind. The screen should compile against the current helpers, show the wish's KRs with the status bar styled like the sibling screens, and keep the same period date, background and preference behaviour.

This activity still imports `com.daldetix.birthday.utils.DateUtil`, `ImageUtil` and `WeekUtil` from a `utils` package. It reads and writes preferences through `PreferenceUtil`, shows the lock-screen confirmation with `k.a(...)`, and drives the status bar with `com.a.a.e.a(this)` calls whose meaning is unclear. The Type 3, 7 and 9 screens are moving to `com.daldetix.birthday.util`, `DateUtils`, `PreferencesUtil` from `com.cysano.common.util`, `ToastUtils` and `ImmersionBar`. I want this screen on the same footing, so all detail screens depend on one set of helpers.

Most of the work is a like-for-like swap. `PreferenceUtil.get/put` becomes `PreferencesUtil.get/put`, and the keys stay the same: "userid", "isruyuan" and "imagepath". `k.a("设置锁屏成功")` becomes `ToastUtils.showShort` with the same text. The two status bar calls in `onCreate` become `ImmersionBar.with(this).init()` and `statusBarDarkFont(true, 0.2f).init()`, and the teardown in `onDestroy` becomes `ImmersionBar.with(this).destroy()`. That call stays before `super.onDestroy()` and before the receiver is unregistered. For the period date, `DateUtil.addDays` becomes `DateUtils.getNewDate` with the same arguments: the create time string and the parsed `wishTime` day count. Type 9 makes the same move to `DateUtils.getNewDate`, though from `DateUtil.getEndDate`. I still need to confirm that `getNewDate` adds whole days and returns the same format, so the "wish_period" text does not change. The background list moves from `MyApplication.bgImageIds` to `MyApplication.letters_big`. I keep the existing split: index 0 is loaded as a drawable when `bg_index` is null or empty, and the parsed index is used otherwise. The comment above that branch gets the new list name.

The second gap is the KR list. The share listener's lock-screen path hides the top bar and rebinds the list before it captures the scroll view, which suggests it relies on a `krAdapter`. Nothing in `onCreate` sets up the RecyclerView, so the list is probably empty or the adapter is never created. I am adding a small setup method that `onCreate` calls right after `bindWishData()`. It finds `R.id.recyclerView`, gives it a vertical `LinearLayoutManager`, creates a `KrBeanAdapter`, feeds it `wish.getKrBeanList()` via `setData(list, false, true)`, and sets the background to "#fafafa". I need to check in `KrBeanAdapter` what the two boolean flags mean and that this layout really has a view with that id. The call has to come after `bindWishData()`, because `wish` is probably only assigned there. The alternative is to build the list inside `bindWishData`, but that mixes data binding with view setup, and a separate method keeps the order explicit.

There are edge cases. If `wish` ends up null, for example because `getCurrentWish` finds no row and throws, the new method will also fail. I am not changing that behaviour here. A `bg_index` outside the range of `letters_big` would throw just as it did with the old list, so the new list needs at least as many entries as any stored index.

The other detail screens need the same treatment. Some of it is already in progress: Type 9 moves to `WishMenuDialog.DialogHelper` and `getWeekday`, and Type 3 and Type 7 move to `compressImage`. The old `utils` package and the old helper names should only go away once nothing imports them anymore.

A test should check that the period text equals the create date plus `wishTime` days, and that the three preference keys are read and written as before. It should also confirm that the KR list shows every `KRBean` of the current wish once the screen opens, and that "set as lock screen" still stores an image path, writes type 6 into "switch", and shows the success toast.